In the language picker of the advanced desk settings, tapping the download button next to a language whose pack is not installed opens the system app-details settings page for the pack's package name. Since the pack is not installed, that page has nothing useful to show, and the user has no way to get the pack. The button should take the user to the store listing for that language pack, so they can install it. The dialog should still close afterwards. This needs a regression test.

The click listener on the download button, ItemDownloadClickListener, builds the package name by putting the language code after the fixed prefix "com.elrilia.nextlauncher.langpack.". So "fr" becomes com.elrilia.nextlauncher.langpack.fr. It then calls AppUtils.openAppDetailsSettings with the dialog's context and dismisses the dialog. The button only matters for packs that are not installed, and the app-details screen assumes the package exists. That mismatch is the bug. AppUtils already has startAppDownload, so I swap that call in and keep the package-name construction and the dismiss as they are. I won't build a market intent by hand in the listener. I still need to check how startAppDownload behaves when no store app is present. It probably falls back to something or does nothing, and it would be good to know which.

For the test in SettingsActivitiesTest, I set up LauncherSceneActivity and register a PackageInfo for com.android.vending with the shadow package manager. That way a store-resolving path inside startAppDownload is likely to be taken and a market intent gets produced. Next I open DeskSettingSceneAdvancedActivity, click setting_language, and get the ListView with id single_choice_radio_group from the latest dialog. I build row 2, which I expect to be German, a pack that is not installed. I clear the started activities before clicking desk_setting_dialog_item_downloadbtn. The test pins the started intent's data to "market://details?id=com.elrilia.nextlauncher.langpack.de". That checks the destination and the prefix-plus-code package name together. I compare against null-safe values so a missing intent fails the assertion cleanly instead of throwing. Then I tear down both controllers. The row index depends on the adapter's language order, so if that order changes the test needs updating.